In the ticket-update expandable list, recycled rows sometimes show stale data. A flight whose F12 meal flag is neither 1 nor 0 keeps the meal text from whatever flight used that row before. A flight with a null H6 keeps the old remaining-ticket count. A non-stop flight can still respond to taps on the stops area. Each row should show only its own flight's data.

The adapter reuses view holders, and several branches in the group binding only write a view in some cases. The meal text `tv_canshi` is set only when `getF12()` is 1 or 0. When F9 is not "1", the stop marker `tv_jt` is made INVISIBLE, but the click listener on `ll_tv_jt` from an earlier bind is left in place. The H6 count block logs any exception, such as a null H6, and leaves `tv_yp` unchanged. The child binding has the same H6 try/catch, so its `tv_yp` keeps old text in the same way. The cause in every case is a path that never resets the view.

The fix is to close each of these paths explicitly. I add an else that clears the meal text. I set the stops listener to null in the INVISIBLE branch. I clear `tv_yp` inside both catch blocks. I could restructure the H6 code with a null check, but clearing in the catch keeps the current flow and also covers other exceptions. The comment about the H6 behaviour needs updating to match. The other ticket adapters have the same meal-text gap, and at least one has the listener and count gaps, so those need the same treatment. A test should bind a row for an F12=1 flight with stops and a count, then rebind the same holder with F12=2, no stops and a null H6. After the rebind, the meal and count text should be empty and the stops area should have no click handler.